The device-context type is called DC. That cryptic name shows up in every painting and printing signature, such as PrintSource, OverlayPrinter, PrintJob and the chart code, so readers can't tell what it is. Give the type a descriptive name everywhere it is used, with no change in behaviour.

Right now PrintJob's getNumPages and print take a com.mirafen.paint.DC and pass it on to the wrapped source when delegates() is true. Otherwise getNumPages returns 1. The same DC parameter type runs through the PrintSource interface and its implementers (ViewPrinter, ChartPrinter, SheetPrinter), through OverlayPrinter, ChartHost, the view classes and the axis layout. DeviceContext already extends DC, so the short name is mostly a leftover that says nothing. I'm renaming the class to DeviceContextBase rather than folding it into DeviceContext. The abstract DeviceContext layer stays, and the code that still uses the base type keeps compiling with only a name swap.

Because this is a pure rename, every import and fully qualified reference must change together, or the build breaks. That includes PrintJob's overrides, which must still match PrintSource exactly. Comments that mention DC should change as well. Behaviour must not change: the delegates() branch, the page count of 1 and the PaintContext casts and assertions in the printers all stay as they are. A compile of the whole project plus the existing print tests is the check here.